The class for a battle's defending or copy hero is named `Fief` in the cache2 package. That name is misleading: the class holds a hero's troop types and skills, not a fief. Rename it so its name matches what it represents, and update every user so the code still compiles.

`Fief` extends `Hero` and carries units and skills lists. It is what `HeroGroup.getFief` returns, what `BattleInfo.getCopy` returns, and what the defender list and its click listener hold. `BattleLevelInfo` also extends it. The name suggests a territory, so readers of `DefenderHeroClickListener` and `DefenderHeroAdapter` have to guess what the field holds. I'm renaming the class to `BattleHero` rather than adding a subclass or alias. A plain rename keeps one type and changes no behavior.

This file only needs its import, field and constructor parameter retyped. Every other reference has to move too: the imports, the fully qualified uses in `BattleInfoDialog`, the binder and `ViewUtil` signatures, and the adapter Javadoc. I'm leaving method and field names like `getFief`, `setFief` and `fief` unchanged to keep the change narrow. They could be renamed later. A compile of the whole project is the real check. I'll also grep for `Fief` to confirm no stale references remain, apart from the kept `getFief`/`setFief`/`fief` names and `FiefUnit`.